The browser and dialog code is littered with explicit downcasts of our Cgl widgets to Swing types (JToolBar, JMenuItem, AbstractButton, JPopupMenu, Container, Component and so on) just to call ordinary methods like addSeparator or setEnabled. This clutters the code and ties it to Swing internals. We want the widgets used directly, without the casts and their now-pointless imports.

In PDBrowser the constructor casts toolBar to JToolBar before each addSeparator. In the update logic it casts attachMI and permMI to JMenuItem, and attachTBB and permTBB to AbstractButton, before setEnabled(data != null). Those casts only compile-time bridge the Cgl types to Swing. The declared types of these fields probably already are, or now are, Swing subclasses: CglMenuItem, CglButton, and the toolbar class extending JToolBar. If so, the methods are reachable directly. So I call addSeparator and setEnabled on the fields themselves and drop the AbstractButton, JMenuItem and JToolBar imports.

The same cleanup runs through NameSpaceViewer's popup menu setup and PolicyEntryDialog's layout code, along with their unused imports. I still need to confirm that each field's declared type exposes these methods. If toolBar is declared as a Cgl interface type, the bare call won't compile, and the declaration or the Cgl base classes would have to change instead. Behaviour should be identical. A test only needs to check that the attach and permission items enable exactly when the current location has an entry in urlTable, and disable otherwise.